When a send-to-cart request fails with only one data entry, the subscriber still casts that entry to SendToCartData before reading its message. The cast is redundant clutter and keeps an otherwise unneeded import alive. The error path should read the message straight from the typed data list.

When a send-to-cart call comes back with an error, the subscriber builds errorMessage from the SendToCartReturnCode. If getData() holds more than one entry, it takes the top-level code.getMessage(). Otherwise it takes the first element, casts it to SendToCartData and calls getMessage() on it. The cast is there because the list's element type probably was not declared precisely enough. With the related typing change elsewhere, getData() should yield elements whose getMessage() the compiler can see without any help.

I drop the cast and call getMessage() on get(0) directly. The SendToCartData import then has no other use here, so it goes too. This changes nothing at runtime. The branch condition is still size() > 1, and the else branch still reads get(0), which would fail on an empty list just as before. I'm not changing that now. Before I settle on this, I still need to confirm that getData() on SendToCartReturnCode is declared with the concrete element type. A test should pin down that a single-entry error surfaces the entry's message and that a multi-entry error surfaces the return code's message, as before.